Event result objects name their payload inconsistently. The favourites list exposes `result` and `expiredGoodsEntry`, and the help-center URLs also use `result`, so callers have to remember per-event spellings. The payload should be readable as `data` on every event, and the expired-goods entry as `expiredEntry`. The fix should be a pure rename, with no change in when values are set, cleared or left untouched.

Today the success callback in FavoritesGoodsTask stores favoritesGoodsVos in `favoritesList.result` and copies `returnObject.getExpiredGoodsEntry()` into `favoritesList.expiredGoodsEntry`. The error and failure callbacks null out `result`, attach `getErrMsg()` and set resultCode to -2 or -1. HelpCenterUrlTask follows the same pattern with `helpCenterUrls.result`, except that it sets no error message. The field name is the only problem; the flow is fine. I'm moving these writes to `data` and `expiredEntry` rather than adding aliases or getters. Keeping two names alive would defeat the point of making events uniform. The response object's own getter, `getExpiredGoodsEntry`, belongs to the response type, so it keeps its name.

The null-body branch still writes neither field, so stale values from an earlier call on the same event remain. This rename doesn't touch that, and the comment there gets the new names. The field declarations, probably in the event classes or a shared base, and every reader of `result` or `expiredGoodsEntry` elsewhere still need a look and an update. A test should check three things. On success, `data` holds the list and `expiredEntry` holds the returned entry. On error, `data` is null, resultCode is -2 and the message is set. On failure, resultCode is -1.